The click listener on the traffic checkbox in TrafficPrefs is named TrafficCheckListener. The name does not say what the class is for, and EntryList takes it only as a constructor argument it ignores. It should be renamed so the name reflects its role around the checkbox, with behaviour unchanged.

At present TrafficPrefs attaches a TrafficCheckListener, built from the activity and cbox, as the checkbox's click listener. EntryList also has a constructor that takes a TrafficCheckListener and ignores it, as its comment says, before delegating to this(). So the type is mostly a handle around the checkbox, and the listener name hides that. I am renaming the class to CheckBoxHolder rather than adding a second class or wrapper. The rename keeps the same constructor arguments and keeps it as the OnClickListener, so only the name changes.

Beyond the import and the setOnClickListener call in TrafficPrefs, the EntryList constructor signature has to follow. The class file itself and any other references, probably in the same package, still need a look so that nothing still refers to TrafficCheckListener. A test should check that clicking cbox still triggers the same behaviour, and that the project builds with no references to the old name.